The certificate-add screen identifies its request with a bare literal tag, 16, written separately in toRequest, getRequestData, and the upload callback. A comment is all that keeps those three copies in agreement. Other screens have the same habit with their own numbers. The tag should come from one shared, named definition so the values cannot drift apart. Behaviour must stay exactly the same.

In CertificateAddActivity the upload callback stores the path in loadPath and calls toRequest(16). toRequest builds the drawTime/img map when the tag is 16. getRequestData then checks for 16 again before it posts "CERTIFICATEADD" on success. The only thing tying these three literals together is the comment "Tag 16 must match the check in getRequestData." If someone edits one and forgets the others, the response is silently ignored. Bare numbers also give no hint of what the request is. I'll use the project-wide ApiContants.EventTags holder and reference its CERTIFICATESADD constant at all three sites. I'm doing it there rather than with a private static final in the activity because the same cleanup applies to other screens with their own tags (727, 612, 712, 513, 702, 676), and a shared table lets anyone see which tags exist and spot collisions.

The constant must still equal 16, and every other converted constant must keep its old value. Some of those tags may also be consumed elsewhere, probably by the presenter or other listeners, and that still needs a look. The constant's spelling, CERTIFICATESADD, differs from the posted event string "CERTIFICATEADD", and the string must stay as it is. A test should assert the constant's value is 16. It should also check that a successful result still posts "CERTIFICATEADD" and that a failure posts nothing.